The binder lines overlay, the panel where users keep and edit their saved text lines, still reaches its views through single-letter binding fields. Those names say nothing about which view is the close button, the add button, the list container, the spinner or the background video, and in each line row which is edit and which is remove. Other overlays now use descriptive view names and a shared video helper. This overlay should do the same, and it should work exactly as before: showing, hiding, adding, editing and removing lines, and the background video.

Today the overlay refreshes by clearing a container called `binding.e` and inflating a `LineItemBinding` row per stored line. In each row it hides `lineBinding.b`, sets the text on `lineBinding.e`, and wires `lineBinding.d` to `onEditClick(i)` and `lineBinding.c` to `scheduleRemoval`. It then hides `binding.f`. `show` starts a random background on `binding.d` through `ViewUtils.playBackgroundVideo`. `hideBinder` calls `stopPlayback` on `binding.d`. `createView` wires `binding.c` to `hideBinder` and `binding.b` to `addEmptyLine`. Nothing here says what any of these letters is, and the same letters mean different things in the two bindings. In the overlay `d` is the video, but in a row `d` is the edit button.

The binding classes for the `binder` and `binder_line` layouts now expose named fields. The overlay binding has `addButton`, `backgroundVideo`, `closeButton`, `linesLayout` and `loadingProgress`. The row binding has `lineMarker`, `removeButton`, `editButton` and `lineText`. The old names no longer exist there, so this file will not compile until every access is renamed. `ActionMenu` already uses `ViewUtils.setVideoResource` for its background video, so I'll switch this overlay's `playBackgroundVideo` call to the same helper. Whether `playBackgroundVideo` has other callers still needs a look before anyone removes it.

I won't map the letters to the new names by alphabetical or constructor order. The overlay binding's constructor order, for example, would put `addButton` first, yet the old code used `b` for add. I'll map each one by how it is used instead. `e` takes `addView`, `removeAllViews` and `postDelayed`, so it is the `LinearLayout` `linesLayout`. `d` takes `stopPlayback`, so it is the `VideoView` `backgroundVideo`. `f` is hidden once loading finishes, so it is `loadingProgress`. `c` closes and `b` adds. In the row, `e` holds text, so it is `lineText`, and `b` is the marker that gets hidden. `d` leads to `onEditClick`, so it is `editButton`, and `c` leads to `scheduleRemoval`, so it is `removeButton`. Mixing up edit and remove would still compile and would quietly turn an edit tap into a delete. That is the mistake most worth guarding against.

The rest of the overlay stays as it is. `isCreated()`, `showBase()` and `hideBase()` are already in use here. The random background pick, the refresh from Prefs and the 500 ms delayed removal keep their logic and only change which field they name. The views are non-null in the new bindings, and `bind` throws if an id is missing from the layout. So the layouts must carry the ids `binder_add_button`, `background_video`, `binder_close_button`, `binder_lines_layout`, `binder_loading_progress`, `line_marker`, `line_remove_button`, `line_edit_button` and `line_text`. I'll check the layout XML, which probably needs those ids, or inflation will crash.

Other code also has to move with this. `ActionMenu` already calls `release()` and `showBase()`, uses the `view` property and imports `ui.overlay.BaseOverlay`. This overlay's import of the base class and of its bindings probably has to follow the same packages, `ui.overlay` and `ui.binding`.

A test should inflate the overlay and check four things. Tapping close hides it and stops the video. Tapping add appends an empty row. In a row, the edit button calls `onEditClick` with that row's index, and the remove button takes the row out after the delay. It should also check that the progress view ends up hidden after a refresh, that the marker is hidden in every row, and that the row text matches the stored line.